In HomeScreen, the four dialog helpers (blocked account, deprecated version, "are you enjoying" prompt, and rate prompt) each build a DrillDialog and keep it in a local variable named `close`. The name suggests an action or a close button, not the dialog. That makes the code misleading, most of all where `close.dismiss()` or `close.setOnCancelListener` appear. Please make these helpers read clearly by giving the dialog variable a name that says what it holds. Behaviour must stay exactly the same: same text, buttons, icons, layout sizes, cancel handling and listeners.

Each dialog helper in HomeScreen works the same way. It builds a DrillDialog with a title, a description, up to three button labels, an icon and a boolean flag. It makes the window background transparent and wires a listener that switches on the button index. Then it shows the dialog and sets the window layout after `show()`. Some helpers also set a cancel listener or make the dialog cancelable on outside touch. All four store that object in a local called `close`, so calls read as `close.show()`, `close.dismiss()` and `close.setOnCancelListener { finishAffinity() }`. To a reader, `close` looks like a verb or a button reference, not the dialog. The listener bodies get confusing too: the one in the enjoying prompt calls `close.dismiss()` right after it may open the rate dialog.

This is purely a naming problem. I'm renaming the local to `dialog` in `showBlockedAccountDialog`, `showDeprecatedDialog`, the enjoying-prompt helper and `showRateDialog`. I considered more specific names per helper, such as `blockedDialog` or `rateDialog`. Each function holds only one dialog, though, and the function name already says which one, so a plain `dialog` is enough and keeps the four helpers alike. I could also pull the repeated setup into a shared builder. That would be a wider change, with its own risk around ordering (the comment about setting size after `show()` matters) and the differing cancel behaviour. I'll leave that out of a rename.

I need to keep `showDeprecatedDialog` declaring its local with `var` while the others use `val`. The reference is never reassigned, so `val` would be more accurate, but I'll keep this change to the name alone. Nothing else about declarations moves.

Edge cases are about capture in lambdas. The listener closures in the enjoying and rate helpers refer to the dialog itself to dismiss it, so every reference inside those lambdas has to be renamed consistently. A missed one would not compile, because `close` would no longer resolve. I also need to check that `dialog` doesn't shadow anything in HomeScreen. If the activity has a property named `dialog`, the local wins inside these functions, which is what I want. Any code elsewhere in the class using such a property stays unaffected. The `which` lambda parameter is unchanged.

Nothing else has to change. The name is local to each function. The button indices (0 for the left button, 2 for the right), the string resources, the drawables, the MATCH_PARENT/WRAP_CONTENT layout choices and the `finishAffinity()` cancel handling all stay the same. So do the ordering of `removeUnpurchasedContent()` before the blocked dialog and the prompt-time write before the enjoying dialog.

For testing, a compile is the main check, since a rename can't alter runtime behaviour if it builds. If there are UI tests, they should pin down the existing behaviour. Cancelling the blocked or deprecated dialog finishes the task. Tapping "Yes I am" dismisses the first prompt and opens the rate dialog. Tapping "No I'm not" opens the messenger and dismisses. The rate dialog dismisses on either button. Both review prompts can be cancelled by touching outside.